The response entity properties carry redundant suffixes such as dataEntity, playlistEntity and sourceEntity, and elsewhere titleValue and songsValue. These make the mapping code noisy and inconsistent. The properties should be renamed to plain names across the playlist APIs, with no change to how responses are mapped.

In VirtualPlaylistApi the mapping reads entity?.dataEntity, then data.playlistEntity, then data.sourceEntity. From these it fills a VirtualPlaylistResult: title, content, a PhotoUrl from coverPhotoInfo, background defaulting to "", source and optional tracking. A null entity or null data section leaves the default result in place. I am only renaming, to data, playlist and source, and the null-safe chain stays exactly as it is. The playlist lookup is still a plain let, not ?.let, so it stays non-nullable. The fallback for background also stays the same.

The rename has to happen in the entity classes too. The song-based data source goes through the same cleanup, where playlistEntityValue becomes playlistEntity, titleValue becomes title and tracksValue becomes tracks. Any serialization name annotations on those fields probably need a check so the JSON keys do not change. A test should parse a sample response and confirm that title, content, background, source and tracking all come through, and that a null data section still gives the empty default result.